The vehicle image carousel on the quote detail screen does not reliably auto-advance. It should rotate its images every few seconds while it is on screen, stop rotating when scrolled away or torn down, and never end up with more than one timer driving it.

In QuoteDetailAdapter, CarouselViewHolder only binds the view pager in setModel: it assigns a VehicleImagesPagerAdapter built from the cell's image URLs and base URL. The adapter already has a carouselTimer field and a CarouselTimerTask that takes the holder, but nothing here ties starting and stopping that timer to the carousel's visibility. If the timer were started in setModel, every rebind would add a task, and nothing would stop it after the view leaves the window.

I'll register an OnAttachStateChangeListener on itemView in the holder's init block. On attach, I cancel any existing carouselTimer and schedule a fresh Timer with CarouselTimerTask, using a 3000 ms delay and a 3000 ms period. On detach, I cancel it and set it to null. Cancelling before rescheduling covers repeated attaches and other holders. The timer runs off the main thread, so CarouselTimerTask probably needs to post its page change to the UI thread; that still needs a look. A test should check that attach followed by detach leaves carouselTimer null and that repeated attaches leave exactly one timer.